The click handler for the train-status button in MainActivity builds its "under repair" toast message in a local variable named SN11. The name tells nothing about what the variable holds, which makes the code harder to read and maintain. The wanted outcome is a descriptive name for this message string. The toast shown to users must stay exactly the same.

Right now the onClick listener for btnStatKereta puts a string together step by step in a local called SN11. It starts with "Sedang Dalam Perbaikan", adds one descriptive line and two example lines, and joins them with System.getProperty("line.separator"). It then passes the result to Toast.makeText with LENGTH_LONG. The name SN11 looks like a leftover counter or code and says nothing about the content. The other files are getting the same treatment at the same time: catch variables like awe, k, yi and xrt are being changed to the conventional e.

I'm keeping this to a pure rename, to SPesan, meaning the message. I could move to a StringBuilder or pull the text into resources, but that would widen the change beyond readability and could alter behaviour. The variable is local to the anonymous listener, so I only need to update every use inside onClick, and nothing outside it depends on the name. There is no testable behaviour change here. At most I would check that the toast text is identical, with the same separators between the four parts, and that the build still compiles.